On the pit data screen, where passes are grouped by event in nested expandable lists, opening and closing events in some orders shows the wrong data. If one event is collapsed and another is expanded, and the first is then opened again, it can show the other event's passes instead of its own. Each event should always show its own passes, however the groups are opened and closed, so scouts are not misled.

The outer events adapter is a GroupedListAdapter whose children are inner TeamListAdapters. It keeps a childViewHolders map from each inner adapter to a GroupHolder that holds that group's nested list view. The expandable list recycles child views. So when Zulu is collapsed and Alpha is expanded, Alpha probably gets Zulu's old view and points its listView at Alpha's adapter. The map entry for Zulu still refers to that same holder. When Zulu is opened again, it can end up reusing a holder whose listView now shows Alpha. The likely fix is in how the adapter binds a recycled child view. Whenever a holder is handed to a different group, its list view's adapter must be reset and the map updated, so that no stale entry still points at it. Simply turning recycling off would also work, but it would waste views and hide the real binding mistake.

The test should reproduce the exact sequence: collapse group 0, expand group 1, expand group 0, idling the main looper after each step. It should then use assertSame to check that Zulu's entry in childViewHolders holds a listView whose expandable list adapter is Zulu itself. That needs GroupHolder and its listView to be reachable from the test, which they probably already are.